The FX preferential pricing fields routine builds the currency checkfile for its two currency fields with field marks between the parts. It should use value marks, so the entry reads CURRENCY, then the currency-name field, then L, as sub-values of one field. As it stands, the checkfile entry is split across separate fields and misaligned with the other field definitions, so currency lookups and enrichment on CURRENCY1 and CURRENCY2 go wrong.

At the two spots where the routine sets _OUT_CHECKFILE for the CCY-typed fields, it joins "CURRENCY", the name field number from getST_CurrencyConfig()._Currency_EbCurCcyName, and "L" with jAtVariable.FM. That checkfile value probably lands as one slot in a field-mark-delimited list of per-field checkfiles. An embedded field mark then breaks that slot apart. It spills the name and "L" into the slots of the fields that follow, so the template's CHECKFILE for CURRENCY2 and later fields no longer lines up. The usual convention is file, enrichment field, and flag separated by value marks, so I will use jAtVariable.VM in both places and keep the components unchanged.

Both currency definitions need the same fix. The other attributes set nearby, N "3", T "CCY" and empty rule type and mandatory, stay as they are. A test should check that the fields routine's checkfile argument contains "^CURRENCY]1]L^CURRENCY]1]L^^^", with ] as value mark and 1 as the name field. It should also check that, after the arrangement template runs, the first field of CHECKFILE at the CURRENCY2 position is "CURRENCY". That proves each entry still sits in its own field.